Selecting text by dragging between two handles produces the wrong range. The result always spans from the start handle's range start to the end handle's range end, even when the handles are reversed or their ranges overlap. The range should instead cover both handles' full extents, whichever way the drag goes.

In getSelectionRange I look up a packed range for each handle through getCharOffset. If either lookup returns f3.o0_2.b, that sentinel comes straight back. Otherwise the code takes the high 32 bits of startRange as the start and the low 32 bits of endRange as the end. It then calls Math.min(start, start) and Math.max(end, end), which compare each value with itself and do nothing. So the result is just startRange's start paired with endRange's end. When the end handle sits before the start handle, that pair is inverted, and any part of either range outside that pair is lost.

The comparisons were clearly meant to combine the two ranges. I make the minimum take both ranges' starts, (int)(endRange >> 32) alongside start, and the maximum take both ranges' ends, adding startRange & 4294967295L. The result then always covers both ranges, whatever order the handles are in. I keep the sentinel early return unchanged and update the doc comment to match.

A test should cover three cases: the handles in order, the handles reversed, and one handle's range containing the other's. Each should give the union from the lowest start to the highest end. A handle that maps to the sentinel should still return f3.o0_2.b.